Two bugs in SuspendStep's hand-written state machine. First, when the finalizer continuation `after` suspends, the machine does not return COROUTINE_SUSPENDED and keeps running, so it can rethrow or finish before that work completes. Second, the loop that cancels pending bringIntoView requests with an interruption cause walks the wrong range and can read out of bounds. Both should behave correctly.

In the label 3 and label 4 branches, the code calls `after.g(this)` and drops the result. It then either throws `error` or returns Unit right away. If `g` suspends, the caller sees a thrown exception or a finished result while the continuation is still set to resume at label 3 or 4. That means a double resumption. The fix follows the usual pattern: check the result against COROUTINE_SUSPENDED and return it, so the resume at label 4 rethrows `firstArg` and the resume at label 3 finishes the function. Capturing the result in a local isn't needed.

In the bringIntoView interruption block, `last` is `requests.f - 1`. The loop only runs when `last <= index`, which is backwards, and then it increments `last` while reading `requests.d[index]`. So it can run past the end and keeps cancelling the same entry until `last` counts up to `index`. The correct form guards with `index <= last`, walks `last` down to `index`, and cancels each `requests.d[last]`. Going from the end toward `index` probably matches how the entries are removed afterward, but that still needs a look. Tests should cover: a suspending finalizer, on both the error path and the normal path; and several queued requests where all entries from `index` to the end get the cause once each.